The PDF-picker request code is called CLASS_CODE in both the presentation and PDF screens. That name doesn't say what the code is for. Some handlers read it into unused locals, and one picker passes a bare 400 instead of the constant. The code should state plainly which result means "a PDF was picked", with no dead copies left around.

Right now PresentationActivity and PdfActivity each declare a public constant CLASS_CODE = 400, and its doc comment says it is the request code for picking a PDF. PresentationActivity's onActivityResult matches it against requestCode before it starts a PageCounter thread. PdfActivity uses it both to start the chooser and to open the picked PDF. The name hides that purpose, and it sits right next to REQUEST_CODE in PdfActivity, which is confusing. Several handlers (ActionRunnable, ThemeButtonHandler, PickerDialogClickListener) copy it into locals like i, i2 and i3 that nothing reads. The presentation picker also hardcodes 400 where the constant belongs, so the two values could drift apart.

I'll rename the constant to PICK_PDF_REQUEST_CODE in both activities and keep the value at 400, so the behaviour stays the same. Then I'll update every reference, delete the dead locals, and have the presentation picker pass the constant. The comment there says the codes 1 and 400 must stay distinct, and that still holds. The existing tests should assert that the picker's requestCode equals the renamed constant. For PresentationActivity, the test should also check that a picked PDF still fills imageList. It's probably worth checking whether anything else in the project still refers to CLASS_CODE.